Coroutine launches in these view-model collectors go through project wrapper helpers that take null placeholders and a trailing bitmask, which hides the real scope, context and start mode. The goal is to launch directly on the view model's lifecycle scope using the standard coroutines API, so the intent is readable and the code stops depending on the wrappers.

In SessionCollector2, when a user id is present, the collector cancels any existing loadJob and then starts a new NotificationActionCoroutine. It does this by calling NotesUiUtils.launch on CoroutineScopes.scopeOf(alertsViewModel), passing null for context and start and a mask of 3. The mask and nulls probably mean "use defaults," but a reader has to know the helper to tell. I want to spell those defaults out: BuildersKt.launch on ViewModelKt.getViewModelScope(alertsViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The other collectors and lambdas in this set get the same rewrite, so the call style matches across files. The returned Job still goes into loadJob, and the cancel-before-launch order stays as it is. I still need to check that CoroutineScopes.scopeOf returns the same scope as viewModelScope, because otherwise cancellation timing would change. A test should show that a second user id cancels the first job and starts a new one, and that the job stops when the view model is cleared.